In the guide list fragment, pull-to-refresh resets the shared page counter before its request returns. If a "load more" response arrives late, it gets treated as the wrong page, and the list shows duplicated or misplaced entries. Each response should land according to the page it actually requested.

Right now, on refresh, the pull-down handler sets `pageNum = 1` and then calls `initData(pageNum)`. The response callback then branches on the mutable field `pageNum`, not on the `page` the request was made for. Suppose a pull-up request for page 3 is in flight when the user refreshes. Its late response then sees `pageNum == 1`, replaces the list with page-3 data through `adi.setData`, and increments the counter. Or the counter may be bumped by one callback and then misread by another. The callback should trust the `page` parameter it closes over.

So refresh calls `initData(1)` without touching the field. When `page == 1`, the data replaces the list and `pageNum` is set to 2 outright, not incremented. The append branch only runs when `page == pageNum`, which drops stale page responses left over from before a refresh. A test should pin down this race: start a load-more, refresh, let the old response arrive last, and check that the list holds only the fresh first page.